On the workbench, the colorectal cancer screening list ("大肠癌筛查") shows each patient record, but a doctor cannot act on a record from its row. We need two buttons per row. "解读报告" opens that record's screening report page in the in-app web view. "建议肠镜" asks for confirmation, saves the suggestion on the record on the server, and then shows "已建议肠镜". Once a record has been acted on, its buttons should reflect that. Separately, the academic tab's cards should display their labels, such as "痔病" and "微创".

Today the main-screen test taps through the four tabs and only checks headline text such as "紧急求助", "指南共识" and "我的收藏". Nothing checks what a screening row can do, and the academic cards' tags are never asserted. I want the screening row to carry its own actions, keyed on the record id (k1 in the fake backend). "解读报告" should open AppWebActivity with a link to the report path, carrying service_id=k1 as a query parameter. "建议肠镜" should go through the shared prompt dialog, dialog_prompt_btn_ok, before anything is written, because suggesting a colonoscopy is a clinical record and should not happen on a stray tap.

The state should live on the backend's service_patients row as an "actions" array that is appended to, rather than as a boolean. Interpretation and suggestion are separate events, and the order matters. So the test opens the report first, goes back, suggests, and then expects exactly ["interpret", "suggest_colonoscopy"]. That means opening the report must also record "interpret", probably through the same endpoint. After the suggestion, the row should re-render and show "已建议肠镜" in place of the buttons. I assert that "解读报告" is gone, because a list that refreshed from stale data would still show it. For the academic tab, I check that a card's label texts render. This likely needs the fake backend's seed data and the adapter to expose tags, which still needs a look in the other files.